In the compose lambda, the radio-button content block and the note field's change handler are built from classes whose names do not say they are lambda wrappers. The wanted outcome is names that mark them as lambdas. This reads consistently and matches the rest of the project.

In the category loop, each RadioButton gets its content from a composableLambda wrapping a ContentBlock built with index 9 and the category. Further down, the note TextField's handler is created once, when the remembered slot equals empty, as a StateSetter over noteState with index 22. It is then stored through updateRememberedValue. The class names hide that both objects are small indexed lambda dispatchers. Probably those classes are being renamed to ContentLambda and StateSetterLambda in their own files. This call site has to follow, or it stops compiling.

I am only switching the constructor names. The arguments stay the same: 9 with category, and 22 with noteState. The composableLambda key -1975588667, the RadioButton and TextField argument lists, and the remember-once logic also stay untouched. I still need to check every other place that constructs or references the old names across the project. A build plus the existing UI checks should be enough to confirm that the radio labels still render and that typing still updates noteState.